Captured logcat files get names built from a 12-hour clock with no AM/PM, so morning and evening captures can collide or sort out of order. Also, the streaming logcat process is never ended after its output is copied, and keeps running. Logs should get unambiguous names, and capture should clean up after itself.

The logcat helper starts "logcat" without -d, which keeps streaming, and a background thread copies its InputStream into a file under fileFolder. That file is named with getCurrentTime("yyyy-MM-dd hh-mm-ss"). The lowercase hh is the 12-hour field and the pattern has no AM/PM marker. So a capture at 09:15 and one at 21:15 on the same day get the same name, and the new FileOutputStream overwrites the earlier file. Sorting by name also mixes morning and afternoon. Switching to HH gives the 24-hour field, which fixes both problems and keeps the hyphens that keep colons out of the name. I'm not adding an "a" marker, because that would put locale text into the file name.

Once the copy loop finishes, the cleanup block closes the file, but logcatProcess is never ended. I'll call logcatProcess.destroy() there, after the close, so the process is ended whether the stream finished or failed. That also closes the process's output. The thread needs logcatProcess, a local variable, from the anonymous class. That is probably allowed because it is effectively final, but I should check the Java level, or mark it final. A test should check that the file name for a 13:00 time contains "13-00" and that the process no longer runs once the copy ends.